The activity's asset loading gets its application context from a helper called o_2.a(), and nobody reading the code can tell what that is. The same unclear helper appears across the app. I want a clearly named context accessor used everywhere, with unchanged behaviour, so the code is easier to read and maintain.

Today loadTargets() passes o_2.a() to JsonUtils.fromAssetFile to read target_list.json into a TargetListBean, then clears targetList and refills it. The only problem is readability: o_2 says nothing about what it returns. The context-getter in the same utils package, Utils.getContext(), says what it does. So in this activity I swap the import and the call and leave everything else alone. That includes the n_2 import and the loop that adds the same DataBean once per target entry, which is outside this change.

The rename has to happen in every file that imports o_2: the survival-rate and batch-report view models and several chart fragments. Some of those fragments will use the fully qualified name, probably to avoid a clash with another Utils class, so that needs a look. In this file a plain import looks fine, but I should confirm nothing else here is named Utils. Utils.getContext() must also be initialised before this activity runs; the application setup probably does that, but I still need to check. A test should confirm the grid still fills from target_list.json with the same entries as before.